Several members of the converge list activity have names that mislead readers. The field that records the current page is called a selected tab, the page-message text is called a title, the back button is called an action, and the recycler accessor has an unexplained "2" suffix. I want names that match what each thing does, with no change in behaviour.

Right now `ProductListController` gets the activity's recycler view through `getRecyclerView2()` twice: once to attach a vertical `LinearLayoutManager` and once to set the new `ProductListAdapter`. The "2" suffix hints that there is another recycler, but the activity appears to have only one product list, so the suffix is noise. Other fields have the same problem. `selectedTab` is only written by `showPage(int currentPage)`. `titleText` carries fade-in and fade-out messages. `actionText` carries the back click listener. I am renaming the accessor rather than keeping the old name as an alias, because two names for one view would keep the confusion alive.

Renaming the accessor breaks every caller. This controller and the presenter's `initScrollController`, which hands the recycler to `ScrollController`, both have to move to the new name. The presenter's `onAttach` also reads the page field when it builds the controller, so it has to follow the field rename. Whether anything else still uses the old names still needs a look. This is a pure rename. The test that matters is that the project compiles, and that the layout manager, the adapter and the scroll controller all end up bound to the same recycler view instance as before.